In the message-warning list adapter, the local holding the month-day part of the created time has the meaningless name `substring`, so readers must decode the expression to see what is shown. Give it a descriptive name. Behaviour must stay exactly the same.

In MsgWarnAdapter's row binding, I take the text between the first "-" and the first space of createdtime, so "2017-05-06 10:20" becomes "05-06", and put it into mTvAdapterDate. The variable is called `substring`, which names the operation rather than the value. Nearby adapters are getting the same treatment, with names like `lineNames`, `routeLine` and `startLocation` replacing vague or misspelled ones, so this fits a broader naming pass. I considered inlining the expression into setText, as was done for the recharge date elsewhere. I prefer the name `monthDay` instead, because the slicing is not obvious and the name documents the result.

This is a pure rename. The substring bounds stay as they are, so a time without a space still throws, as the existing comment says. I don't fix that here. The decimal formatting below stays untouched. No other references need updating, since the local is used only on the next line. Any test only needs to confirm that "2017-05-06 10:20" still shows as "05-06".